The composable restart holders in app.ads.ui, including ListRestarter, are typed against the interfaces mc.e_2 and mc.a_2, and they return Zb.l.a. These names are unclear and do not match the standard Kotlin function and Unit types that the rest of the Compose-facing code expects. Restart holders should present themselves as ordinary two-argument Kotlin functions, take ordinary no-argument callbacks, and return Kotlin's Unit. That way they can be handed to code that works with those types, and readers can see what they are.

ListRestarter holds the arguments of one call and replays it with a composer. The kind field picks the branch. Kind 0 casts items to a callback and calls ControlButtons.closeButton. Any other kind casts items to an ArrayList and calls RadioButtonUtils.RadioButtonColumn. Both branches derive the change bits with d_2.d0(changedBits | 1) and return Zb.l.a. The trouble is only in the types. The class implements mc.e_2, the callback constructor takes an mc.a_2, and the kind-0 branch casts to mc.a_2. None of these say what they are, so anything expecting a Kotlin Function2 or Function0 cannot accept this object. I will switch the class to Function2, switch the constructor parameter and the cast to Function0, and return Unit.a. I will keep the branching, the d0 call and the argument order exactly as they are.

The sibling restarters (ShapeRestarter, ProgressRestarter, LabelRestarter, ArrowLabelRestarter, BadgeRestarter) get the same treatment, so the package is consistent. Other work still needs a look. ControlButtons.closeButton and its callers must accept Function0. Every place that constructs a ListRestarter, or stores it as an mc.e_2, must move to the Kotlin types too, or the casts will fail. A test should invoke a kind-0 ListRestarter and confirm that closeButton receives the same callback and that Unit is returned. It should also check that a non-zero kind still routes the stored list to RadioButtonColumn.